The approval business-details screens, such as project payment, staff details and delay declaration, and the small save forms each answer their requests under their own private request codes. The request codes should follow the project's shared configuration values, so that screens stay consistent with the rest of the app and stray magic numbers go away.

Today ProjectPaymentDetailsActivity posts to /api/Financial/GetPaidDetail under DETAILS_CODE. That constant is 357, declared in BaseBusinessDetailsActivity, and the base's onSuccess ignores any answer whose code differs. BaseSaveFormActivity has the same arrangement with SAVE_CODE, 20872, behind an overridable saveCode(). These private numbers duplicate what Config already provides, GETDATA_CODE and SUBMIT_CODE. I am dropping the base constants and pointing both the request and the check at the Config values, rather than keeping a protected constant that aliases Config, so there is one source of truth.

Every subclass that sends its details request has to switch together: this one, AddStaffDetailsActivity and ProgressDelayDeclarationActivity. Any subclass I miss would fail to compile, or, if it overrode saveCode(), would lose that override. Such overrides still need a look. The send and the check must use the same value, or answers get silently dropped. A test should open a details screen and confirm that its rows appear.